The proxy settings screen no longer builds. The shared settings-row helpers it uses for text rows, the section header and the switch rows have moved to a new package under a new class name. A helper class the screen imports has also moved to a different package. The screen still points at the old locations. I want the proxy screen to compile against the current locations and to look and behave exactly as before, with the same rows, headers, paddings and the test and save switches. It should stay in step with the rest of the settings UI.

Today the proxy form in ProxyUi draws its rows through the static helpers on settings.SettingsRows. It uses TextRow for the "proxy type", "proxy server" and "proxy login" captions and SectionHeader for the block that holds the type selector. It also uses SwitchRow twice: once for the test action with testEnabled and onTest, and once for the save action with saveEnabled and onSave. The server and login rows appear only when proxyEnabled is true. The file also imports e1_2 from app.widget. Both of those homes have changed, so these references no longer resolve and the screen fails to build.

The fix is to follow the move and not to rework the screen. The row helpers now live on SettingsRowComposables in the settingsrows package, and e1_2 now comes from a6. I want only the imports and the receiver of each call to change. The argument lists stay exactly as they are. TextRow still takes the leading 0, the composer, the resolved string and a trailing null. SectionHeader still gets null, the remembered ContentLambda(23, form, onFormChange) wrapper, the composer, 48 and 1. The two SwitchRow calls keep their weight modifiers, their dirty-derived flags and the trailing 16. Those bit masks and defaults are tied to the helper signatures, so changing them while renaming the receiver could quietly shift which parameters count as defaulted.

I could add a local forwarding shim named SettingsRows, or a type alias, so this file keeps compiling without edits. I reject that because it hides the move and leaves two names for the same helpers. It is better to have each caller name the real location directly. The other call sites across the project are moving to new names in the same sweep, so a shim here would be the odd one out.

Before relying on this, I still need to check a few points. First, the relocated helpers must keep the same parameter order and arity as the old ones, and in particular the SwitchRow parameter the 0x70000 masks target must still be where it was. Second, a6.e1_2 must be the same type the file used before, not just a class with the same name. Third, anything else that still imports settings.SettingsRows or app.widget.e1_2 needs the same change, or the build will break somewhere else. The SettingsComposables import from app.settings is untouched and should stay that way.

The edge cases are the branches. When proxyEnabled is false, the screen shows only the intro text, the type caption, the section header and the save switch. When it is true, the server and login captions and the test switch also appear, and saveEnabled is forced to false on that path. None of that logic changes here, but it is the behaviour most likely to reveal a signature mismatch if one exists. The placeholder port still depends on form.kind being SOCKS5, giving "1080" rather than "8080", and that stays as it is.

A test should first confirm the project compiles. Beyond that, a UI test of the proxy screen should render it with proxyEnabled off and on. It should check that the captions, the section header and the test and save switch rows all appear with the expected labels and enabled states. It should also check that tapping them still calls onTest and onSave.